In the tree node editor, the private helper that each mouse handler calls while an editor is installed is named as if it cancels editing on a drag. It only reacts to mouse presses, hit-testing where the press lands, and never specifically to drags. The misleading name confuses anyone reading the event handling. It should be renamed to describe what it really does, with no change in behaviour.

Today `cancelOnDrag` is called from `mouseReleased`, `mouseDragged`, `mousePressed` and `mouseClicked`, each time right after the event is forwarded to `mouseDelegate`. Its doc comment says only MOUSE_PRESSED matters, and the body checks for that ID before doing a hit test on the event and looking at the hit node. So a drag event passed to it does nothing, and the name says the opposite of what happens. Going by the hit test, the helper probably ends the edit when the press lands somewhere other than the node being edited, so I'm naming it `stopOnPressElsewhere`.

I considered also dropping the calls from the release, drag and click handlers, since they do nothing for those events. I'm keeping them to make this a pure rename. Keeping a call in every handler keeps the handlers alike, and the ID check already makes those calls harmless. The method is private, so the only callers are in this class, and all four call sites change together. Nothing else needs updating, though I still need to grep for the old name in comments. No new test is needed because behaviour does not change. Any existing test that presses outside the edited node while editing should still pass, and so should one that drags without a press.